The graph legend click handler compares a sixes legend against a constant whose class and field names are unreadable, so a reader can't tell what the legend text should be. Shared string constants should have readable, descriptive names everywhere they're used, with behaviour unchanged.

In GraphFragment, the default branch of the legend click switch compares `legend` against `YDMDDziGj.DdbsQWvduyowjp`. On a match it calls `setShotAnalysisData(6)`. Otherwise the click does nothing. The name says nothing about what it holds, so the only clue that it is the sixes legend is the `6` passed on. The same holder class also serves intent extras, JSON keys and skill codes in RunOutActivity, MainNewsFeed, TeamPlayerSectionAdapter, PlayerMatchDetailFragment and MatchScoreCardActivity. Renaming it in one place alone would break the build.

I'm moving the holder to a readably named class, `com.taltetia.constants.SharedStrings`, and naming this field after its purpose, `sixesLegend`. Its value stays the same, and so do the branch logic and the `setShotAnalysisData(6)` call. Inlining the literal here would break the sharing. Every other reference to the old class needs the same rename in the same change. A test should check that clicking the sixes legend still loads analysis for 6 and that an unmatched legend still does nothing.